The audio event dispatcher does not fit the global player. The player walks the dispatcher's listener lists on exit under names the dispatcher does not offer. The audio focus logic (pause on loss, note gain) sits in the play-state callback, so real focus changes never reach it. The play info it builds does not say whether the play address came from the cache. Playback should pause correctly on focus loss, and listeners should get complete play info.

Right now the dispatcher's focus handling lives in its override of onPlayStateChanged(int focus). It pauses when the value is -2 or -1, treats 1 as gain, and only logs anything else. That means play-state codes are being read as Android focus codes, while real focus events probably go to a different callback that this class never overrides. I'll move the body into an override of onAudioFocusChange. I still need to check that PlayEventListener declares that method, because the @Override only compiles if it does. Callers that feed play states through the old name also need a look.

The global player walks the two lists under its own names. I'll add eventListeners and sdkListeners as aliases to the same list objects, following the existing listeners alias. Renaming the fields would break current users, and because the aliases share the list instances, an add under one name is seen under every name. AudioPlayInfo keeps its fields final and has several constructors, so I'll set the new mutable fromCache flag from payload.isFromCache after constructing it. The null-payload default path leaves it false.

Tests should check three things. Focus values -1 and -2 pause through the focus callback, and a play-state change no longer does. fromCache mirrors the payload. Each alias is the same instance as its list.